The Robolectric tests in the user module each carry their own copies of the same helpers: logging in, polling the main looper until a condition holds, tapping views, looking views up and reading captured toasts. These copies come under different names, such as `login` and `logIn`, `settle`, `waitUntil` and `waitFor`, and `v` and `view`. They drift apart and make the tests harder to read and share. I want every test, including the address, settings, wallet and seller-order tests, to use one common set of helpers under one naming, so that fixes to the polling or login behaviour apply everywhere.

The address test logs in through `com.talnonex.user.login` and waits on asynchronous work with `com.talnonex.user.settle`. It also takes `tap`, `toasts` and `view` from the same package. In the same module, `WalletTest` has its own private `waitUntil(what, cond)`. That helper idles the main looper, checks the condition, sleeps 20 ms and throws "timed out: $what" after 10 seconds. `WalletTest` also logs in by hand, calling `api.login(LoginBody(...))` and passing the result to `LoginServiceProvider.saveLoginInfo`. `SellerOrdersTest` defines a private `toasts()` over `ShadowLog.getLogsForTag("toast")` and uses a `v<T>` lookup next to a `waitFor` and `logIn`. So the module has at least three versions of the same ideas.

The fix is to keep one shared set of these helpers in the `com.talnonex` package: `logIn`, `waitFor`, `tap`, `view`, `toasts` and the `settle` that address now imports from there. Each test imports from that set instead of defining its own. I am choosing the names `logIn` and `waitFor` that `SellerOrdersTest` already uses, and `view` from the user package, rather than the user-package `login` and `settle`. The wait helper seems to take an optional description: `WalletTest` passes "wallet data", while `AddressTest` and `SettingsTest` call `waitFor { ... }` with no label. `SellerOrdersTest` also calls a three-argument form with a lambda that supplies diagnostic text. The shared `waitFor` therefore has to accept a bare condition, a label plus a condition, and the label-plus-diagnostic form. Placing it in the `com.talnonex` package, rather than the user package, probably lets other modules use it as well. I still need to check where that file lives and whether its source set is visible to every test that imports it.

In `AddressTest`, every `settle { ... }` that polls for a condition becomes `waitFor { ... }`. That covers the save path waiting for `isFinishing`, the default-address toast, the delete toast, and the select-mode list filling. The address test still imports `settle` from `com.talnonex`, so the shared file must export it under that name. I need to check how it is used and that its meaning differs from `waitFor`. Otherwise one of the two names is redundant. `open` and `startBackend` stay in the user package for now. `serverUser` also stays there for `SettingsTest`.

The old user-package `login`, `settle`, `tap`, `toasts` and `view` probably become dead once nothing imports them. I should search the project and delete them rather than leave two copies. `WalletTest` drops its `Looper`/`ShadowLog` plumbing and its manual `LoginBody` call. `SellerOrdersTest` drops its private `toasts()`, and its `v<T>` calls become `view<T>`.

There are edge cases to keep. The shared `waitFor` has to keep the behaviour the wallet tests relied on: idle the main looper before every check, so posted LiveData updates land, and fail with a message that includes the label on timeout. Returning right away when the condition already holds matters for checks like `findViewHolderForAdapterPosition(1) != null` after a rebind. `logIn` must also store the login info in the same place that `LoginServiceProvider` reads, because the address test swaps in a `MainServiceProvider.mainService` proxy right after logging in.

No new test is needed. The existing suites are the check. Address, settings, wallet and seller-order should all pass unchanged in their assertions, including the toast texts "默认地址设置成功" and "删除地址成功", and the ordering of "已设默认地址" and "设为默认地址". A failing `waitFor` should still name what it waited for.